Two test classes each hand-build the same Robolectric setup that registers a fake market app, so a market:// link resolves and opens. The copies can drift. One shared helper in the test utilities should make an activity able to handle a market link, and both tests should use it.

NavigationDrawerFragmentTest builds a ResolveInfo inline. RatingManagerTest has its own package-private handle(Uri) method that does the same work. Both use the package name "com.example.market" and the activity name "Market". Both register the ResolveInfo on the activity's shadow package manager for an ACTION_VIEW intent on the market Uri. TestServer already holds shared static helpers that take an Activity, such as the one that launches RatingManager against the local server. So I'll add a static handleMarket(Activity, Uri) there rather than start a new utility class. It takes a Uri instead of a prebuilt Intent so callers stay short.

I'll delete the handle method in RatingManagerTest and point its two call sites at the new helper. The drawer test then holds a Uri instead of an Intent. Its assertion compares that Uri directly with the started activity's data, not through market.getData(). The ResolveInfo import in that test becomes unused and goes. The existing assertions should still pass: no activity starts before the market is registered, and the market Uri comes back once it is.